The menu screen is hard to read and maintain because the helpers it relies on have names that say nothing about what they do. The error reporter, the debug-build check, the error-code separator, the connectivity check, the immersive dialog helper, the locale URL helper and the companion's log-tag base class all carry names that look like unrelated error or parse types. I want these calls to read as what they are, along with the matching helpers used by the other screens and the ESN request on the view model. Nothing about how the screen behaves should change.

Right now the menu fragment works, but reading it is a puzzle. Posting an error to the reporter is spelled `AuthFailureError.NoConnectionError(...)` or `AuthFailureError.AuthFailureError.NetworkError(...)`. The debug-build check is `JSONException.AuthFailureError`. The string put between the message and the error code is `removeIfExclusiveContext.ParseError`. The connectivity check is `values.NoConnectionError(activity)`, and showing a dialog in immersive mode is `NoConnectionError.NoConnectionError(builder)`. Locale-aware help URLs go through `dumpEvent.JSONException(...)`, and the companion object extends a class called `ParseError` only to carry the "MenuFragment" tag. None of these names describe their job, and several collide with error-type names, so a reader cannot tell a real network error from a call to a helper.

I want each of these called by a name that says what it does: `ShownErrorReporter` with `reportErrorCode` and `reportStatus`, `SystemUtils.isDebugBuild`, `StringUtils.ERROR_CODE_SEPARATOR`, `ConnectivityUtils.isConnected`, `DialogUtils.showImmersive`, `LocaleUrls.withLocale` and a `LogTagHolder` base for the companion. The view model's `getEsn()` also reads badly. It looks like a getter, but the fragment calls it to start the request that the `esn` LiveData observer and the copy button depend on. I'm renaming it to `loadEsn()`, and the view model itself needs the matching change.

I could add typealiases or thin wrappers and leave the old names in place. That would give every helper two names, and new code would keep picking up the misleading one. A plain rename of the declarations and every call site is cleaner, and the compiler finds every use I miss. The same helpers are used in the identity fragment, the base `NetflixActivity` and `SdkErrorActivity`, and those move in the same step. That includes the registry calls in `NetflixActivity`, which become `INSTANCE.register` and `INSTANCE.unregister`. Anything else in the project that imports the old names still needs checking before I'm done.

I'm keeping the scope narrow on purpose. `StatusCode`'s `AuthFailureError()` and `Log.NetworkError(...)` appear in this file too and are just as unclear. I'm leaving them alone here so the change stays limited to the helpers listed above. The `TAG` constant and `newInstance()` on the companion stay the same. Only the base class changes, and `LogTagHolder` still takes the "MenuFragment" string.

Behavior has to stay identical. The sign-out row is still set to `INVISIBLE` rather than gone when offline, so the layout does not shift. `selectProfile` still only calls `viewModel.selectProfile` when connected. The maturity-rating dialog still adds the separator twice before the error code, and still shows the full `StatusCode` name in debug builds but the short code otherwise. Both logout failure branches still report with `ErrorType.identity` and the event status before returning. The offline profile switch and the profile refresh failure still report `ErrorType.network` with their action strings and `NETWORK_ERROR`'s code.

Since this is a rename, the main check is that everything compiles with no leftover references. Beyond that, a test should confirm that `loadEsn()` fills `esn` as before and that the sign-out visibility follows connectivity. It should also confirm that the error reporter is still called with the same type, action string, code and flag on the network-failure paths. Existing tests that mock the old helper names will probably need the same renames.